When a downloaded school data archive fails to unpack or its JSON fails to parse, the downloaded archive, the unpacked file, or the JSON reader can be left behind, because cleanup runs only on success. Temporary files should always be deleted and the reader always closed, so repeated failures do not leave stale files or open handles.

Today the download handler unpacks the archive with ZipUtils.unpack into a path built by FileTools.getDownFileName with an "a" prefix, then deletes downpath, builds a File for unzipPath, calls parseJsonFile, and deletes that file. Each delete is a plain statement after the call before it, so if unpack throws, the archive stays on disk, and if parseJsonFile throws, the unpacked file stays. Inside the parsing method the same pattern holds: reader.close() comes only after reader.endObject(), so any exception during beginObject, the name loop, or endObject leaves the reader open.

I'll wrap unpack in try/finally that deletes downpath, wrap parseJsonFile in try/finally that deletes mfile, and put the whole beginObject-to-endObject section in a try with reader.close() in finally. I'm not adding catch blocks, so exceptions still reach whatever handled them before. The work on delParentuids after the reader section stays outside the try, so it runs only on success as it does now. A test should force unpack and then parsing to throw and check that both files are gone and the reader is closed.